MvLibSongModel still imports CategoryModel from the old mvlib package. Its rate-mode parsing also calls a raw-object accessor on the JSON helper. Both need to line up with where the shared model and accessor API now live, so the song model builds and parses rate modes as before.

MvLibSongModel imports CategoryModel from com.talbezo.karaoke.model.mvlib. Other classes that use it, such as the kmusic response and the category/song pairing model, are switching to com.ralnenix.karaoke.impls.model.CategoryModel. If this class keeps the old import, the song model and its callers probably end up holding two different CategoryModel types. So I point the import at the new package rather than leaving the old class alive alongside it. The body of the class probably stays the same, but I still need to confirm that nothing depends on members only the old class had.

In the rate-mode loop, each RateMode is filled from jaRateMode.getRawJsonObject(rateKey).toString(). One new response class, GetActivityInfoResponse, reads objects through getJsonObject2, so the accessor API is probably being reshaped. I plan to use getJsonObject instead and keep the existing has(rateKey) guard, so missing keys are still skipped. It still needs a check that getJsonObject returns the same object, with no wrapping or copying that would change its toString output. A test should pin down that a song with several rate keys still fills allRate with correctly parsed RateMode entries, and that keys absent from jaRateMode are skipped.